The legacy blur compatibility class no longer compiles against the current Minecraft client API, because the GUI drawing context type it takes has been renamed. The backdrop blur for screens must build and behave as before on the updated mappings.

BlurCompatLegacy121 implements BlurCompat, and its drawBackdrop method takes a Screen and a GuiGraphics. Before choosing between a blur and the flat dim, it hands that drawing context to ScreenBlurSlot.tryConsume, which lets only one backdrop per frame use the blur slot. The client library now exposes the drawing context as GuiGraphicsExtractor, so the import of net.minecraft.client.gui.GuiGraphics no longer resolves. The interface method probably uses the new type too, and the override has to match it exactly. The fix is a straight rename of the import and the parameter type. I won't add an adapter or wrapper, because nothing in this class needs behaviour beyond what the renamed type gives.

I still need to confirm that the BlurCompat interface and ScreenBlurSlot.tryConsume accept GuiGraphicsExtractor. I also need to check that the methods called on gfx further down keep the same names on the new type, since a rename can come with method changes. The test should pin down that the class compiles and that the one-blur-per-frame gating still works: the first backdrop in a frame is blurred, and later ones get the flat dim.